In the "my controllers" list, each person's level shows only as a bare number, with no badge behind it that reflects the level. The viewer card opened from the live recorder has the same gap. Both should show the level-appropriate badge, so levels look the same wherever they appear.

Today `onBindViewHolder` in `MyControllersAdapter` sets `holder.level` to `person.getLevel()`, or to "0" when that is empty, and never touches the view's background. I want to map the numeric level to a drawable through `ScreenUtils2.getLevelIcon` and set it as the background resource. I parse the text already set on `holder.level` rather than `person.getLevel()`, so the empty-to-"0" fallback is applied once and the badge always matches the number shown. A level that is not numeric would still make `Integer.parseInt` throw. I am assuming the server always sends digits, and that may need a look.

The person card in `LiveRecorderControlView` needs the same treatment. There I guard the empty case inline with `TextUtils.isEmpty`, since that view has no fallback text. Tests for both places should check, through the shadow drawable's `getCreatedFromResId`, that level 3 produces `img_center_level_red_hearts`.